The video list adapter loads each thumbnail through the imported class g_2, with calls a(...), j() and a(...) whose meaning is unclear. That makes the thumbnail loading hard to read and maintain. The adapter should load thumbnails through Glide's readable API, and each video should still show its thumbnail image.

For each NamedItem in bindViewHolder, VideoListAdapter passes the video's name, which is the full path, into a chain on g_2 imported from com.a.a. The chain is b(context), then a(name), then j(), then a(holder.thumbnail). Nobody can tell from those names what the steps do. Other classes are moving to readable library names. The share screen, for example, now uses NativeBannerAd and AppCompatActivity. The image loader should get the same treatment so the adapter reads as plain Glide usage.

I read the chain as Glide's with(context), load(path), asBitmap(), into(view), and I keep the asBitmap step. Because the path points at an mp4, decoding it as a bitmap is probably what produces a still frame for the thumbnail. I am changing only the import and the loading call. The last-segment name text and the play click handler stay as they are. Building the project will show whether the Glide dependency exposes this API. The new Robolectric test binds the grid and checks that both mp4s appear by name. It should bind without crashing even though the files are tiny stubs.